The craft-certification fragment still carries some awkward code. Its presenter calls in the craft submit and edit paths use redundant casts to AlarmStatisticsPresenter. The edit helper takes parameters named intro2, certificateUrls2 and workPhotoUrls2. A comment refers to EventBus.f().c, which does not match the call that follows it. This makes the code harder to read and maintain. It should read cleanly and behave exactly as it does now.

The fragment extends BaseMvpFragment parameterised with AlarmStatisticsPresenter, so mPresenter is probably already typed as that presenter. If so, the explicit casts before submitCraftCertification and updateCraft do nothing and can go. I still want to check that the base class declares mPresenter with the generic type and not a raw base presenter; if it doesn't, dropping the cast won't compile. In submitEditCraft, the parameters intro2, certificateUrls2 and workPhotoUrls2 have a stray numeric suffix that suggests a copy. I'll rename them to introText, certificateList and workPhotoList and update the map.put("intro", ...) line and the updateCraft call to match. The Javadoc above the method talks about cost, intro and the two image lists but names no parameters, so it can stay as is.

In onUpdateCraftSuccess, the comment says EventBus.f().c, but the code right after it calls EventBus.getDefault().post. I'll correct the comment to say getDefault().post so it describes what actually runs. None of this changes behaviour. The same map keys go to the presenter, showLoading is still called, the presenter methods receive the same arguments, and RefreshEvent(2) with authenStatus true is still posted. There is nothing new for a test to cover; the existing flows just need to compile and post the same event as before.